The build-node settings panels are full of casts that are now redundant, such as `(ModelType)` on items read from the models data list and `(ModelType)` on the result of `findEditedModel`. They add noise and warnings and hide the real types. The panels should read cleanly with no change in behaviour.

In PerformanceSettingsPanel the selection listener gets the single selected row from `getModelsDataList()` and casts it to `ModelType`. Later it casts the result of `host.getParentPanel().findEditedModel(modelType)` the same way. Neighbouring panels do the same, so the accessors probably already return typed values and the casts are leftovers. I will check that `getModelsDataList()` returns a `List<ModelType>` and that `findEditedModel` returns `ModelType`. If either still returns a raw or wider type, I will tighten that signature rather than keep casting at every call site.

This is a type cleanup only. The same objects are fetched by the same indexes, and the selection check and `apply()` logic stay as they are. The same cleanup belongs in ExtensibleSettingsPanel, AlgorithmSettingsPanel, ModelsTable, BuildEditModelsPanel's `getData()` calls and AdvancedSettingsPanel's `BuildNodeType` casts. The check is that everything compiles with no new unchecked warnings and that the existing panel tests still pass.